Several activities, including the drama search screen, refer to resources through the fully qualified com.dream.suikan.R while other references use plain R. This mix is inconsistent and noisy. All resource references should use plain R consistently, with no change in behaviour.

DramaSearchActivity looks up its result RecyclerView (recycler_view) and SmartRefreshLayout (refresh) lazily, and it sizes the GridSpaceDecoration on the recommend list from the dp_8 dimension. All three references spell out com.dream.suikan.R. This class sits in the com.dream.shortplay package, so the long form was probably needed at some point. It now just adds clutter beside other code that uses R. I plan to shorten these to R.id.recycler_view, R.id.refresh and R.dimen.dp_8. The same cleanup goes into WithdrawActivity, DramaCollectActivity, DramaRecordActivity and InviteListActivity.

The plain R in this file has to resolve to com.dream.suikan.R, not to some other R class. I still need to check the imports. If the import is missing, I'll add import com.dream.suikan.R, as DramaRecordActivity needs. If the file imports a different R, the IDs could point to the wrong resources or fail to compile. A build, and opening the search screen to confirm the result list and the 8dp grid spacing, should show that nothing changed.